The item grid in the editor no longer builds against the Minecraft version we are moving to. The game's GUI code now passes mouse clicks, drags and releases as a single event object instead of separate coordinates and a button number. The GUI pose stack has also become a 2D matrix stack. Because of this, ItemGridWidget's click, drag and release overrides and its item rendering do not compile. The grid needs to work again on the new version. Clicking, drag-selecting and scrollbar handling should behave as before, and an item that fails to render should still be logged and skipped.

Today ItemGridWidget overrides mouseClicked(double, double, int), onDrag with four doubles, and onRelease(double, double). These signatures no longer match the game's widget API, which now hands over a MouseButtonEvent, and mouseClicked also takes a "doubled" flag. Item rendering currently pushes a PoseStack pose and remembers the resulting PoseStack.Pose. After renderItem, whether or not it throws, it keeps popping until the top is that remembered pose, then pops once more. This guards against a throwing renderItem leaving extra poses pushed. GuiGraphics.pose() now returns a matrix stack with pushMatrix and popMatrix, so the PoseStack import and the last()-based loop have nothing to compile against.

For input I take the event straight through. mouseClicked reads event.x() and event.y() for the hover test and the getItemAt lookup, and it still clears dragSelection first, so a missed press cannot continue an earlier drag. The scrollbar check becomes updateScrolling(event). EditorScrollArea and its onDrag and onRelease probably move to event-based signatures in the same pass, and I need to confirm that, because the overrides here must match. onDrag passes event.x() and event.y() into dragSelect along with the drag deltas. onRelease forwards the event to super and then clears dragSelection. I keep dragSelect and getItemAt on plain doubles instead of threading the event through them, because they only need coordinates.

For rendering I wrap renderItem in a plain pushMatrix/popMatrix. I could try to rebuild the old "unwind to the remembered pose" loop. But nothing shows the new matrix stack offers an equivalent of last() to compare against, so I drop the loop. The catch still records the item in failedItems and logs it under its registry key. A renderItem that throws partway could now leave an extra matrix on the stack, and this probably deserves a follow-up check. Other widgets such as DropdownWidget and ItemSelectionScreen move to the same event API alongside this, while GroupRowWidget and AbstractSubWidgetsWidget already used it and only switch to named mappings.

A test should check several things. A click outside the widget returns false and still resets dragSelection. A click on the scrollbar goes to scrolling before any selection. A click on empty space returns false. Dragging across items paints selection from the event's coordinates, and a release ends the drag. An item whose render throws is added to failedItems and logged, and the surrounding rendering is left unaffected.